The other-login-type list adapter still refers to the login module's resources through the LoginResources holder and a resource helper package that the login UI is moving away from. It should use the module's standard generated resource ids and the new helper package. That way it keeps compiling and stays consistent with the reworked login views.

Right now LoginMainOtherTypeAdapter does two lookups through com.common.login.ui.LoginResources. It inflates login_main_other_type_item in onCreateViewHolder, and ItemViewHolder finds login_other_type_img. It also imports ResourceUtils from the resource package. The login views that are being added alongside this all import ResourceUtils from res and resolve drawables by name through it. So the helper's package is probably moving, and the old import would break the build.

The layout and id belong to this module, so the simplest consistent fix is to reference them through com.common.login.ui.R. I'm not switching to name-based ResourceUtils.getResourceId lookups, because compile-time ids catch missing resources early. The resource names stay the same, so behaviour shouldn't change. I still need to check that R is generated under com.common.login.ui, and that nothing else in the file depends on LoginResources. A quick test: the adapter inflates an item and the holder's icon is a non-null ImageView.